On the home screen, channels only begin resolving their streams when the user taps them, so opening the focused channel or a recently watched one feels slow. Channels that were marked temporarily unavailable also stay that way: nothing checks them again, so they can stay disabled after they come back. On home, I want the focused and recent channels resolved ahead of a tap, unless an update is required. Once the catalog is ready, the unavailable channels should be rechecked, gently on a TV and faster elsewhere.

This screen already builds a config refresher with remember and runs it with Effects.launched, and then starts the play timer. Nothing here prefetches streams or rechecks unavailable channels. ChannelVerifySync exists, but its gate reads a MutableState<LoginState> and checks for LoggedInState. That is the wrong signal for this screen, because what matters is whether the user is on home. So I am changing its stateFlow to MutableState<LiveViewMode?> and gating on LiveViewModeHome. Its update step also writes isEnabled on the Channel copy, and the field it needs to write is enabled.

I follow the same remember-then-launch pattern for both jobs. The prefetch uses AdConfigRefresher (variant 0; the name is unclear for this role). It gets the loading flag, adsOn, liveViewMode, channels, focusedChannelId, a recent-channels state seeded from prefs.getRecentChannels() as a LinkedHashSet to keep order without duplicates, and streamResolver. I key it on live view mode, focused id and the channel list, so it re-runs when focus moves or the catalog changes.

The verifier gets isTv for both leading flags and busy as the force-refresh state. It is keyed on contentReady and liveViewMode, so it fires once the catalog is ready and again when the user returns home. Inside sync, it waits 1800 ms when the delay flag is set and 700 ms otherwise. In batched mode it does nothing while a forced refresh is pending.

A test should pin down four things. Sync does nothing outside home or before content is ready. A channel absent from a batch result is left unchanged. An empty result disables the channel. New URLs are appended after the existing ones without duplicates.